The auto-merge failure exception keeps its own copy of the object reference and exposes it through a getter, even though the reference is already named in the exception message. I want this redundant state and accessor dropped, and the constructor documented, so the class carries only what callers actually need.

Today MOChangeAutoMergeException passes moRef into the MDSException superclass under CONTENT_AUTOMERGE_FAILED, so the message already names the object. It also stores moRef in mMORef and returns it from getMOReference(). Alongside it, it keeps the list of MOPartChangeAutoMergeException part failures. The reference field duplicates what the message already holds. This matches a wider trim across the merge code: InternalMergeContext stops keeping sessions, and AlternateReference stops keeping its relationship. So I will remove mMORef and getMOReference(), keep the part exceptions and their getter, and add a one-line comment on the constructor.

The constructor signature stays the same, so code that throws this exception does not change. Any caller of getMOReference() will stop compiling, so I need to search the project for such callers before removing it. A caller that needs the object can probably read it from the message arguments instead. A test should check that the message still names the reference and that getPartExceptions (or whatever the existing getter is called) returns the list that was passed in.